The secret-list callbacks and listeners are hard to read. Their parameters and locals carry names like paramSecretListFragment, paramObject, localSecretListResponse and paramByte, and there is a redundant cast in onSuccess. Please give them plain, descriptive names so the refresh and load-more logic can be followed at a glance. Behaviour must stay exactly the same.

SecretListRefreshCallback's onSuccess already receives a SecretListResponse, since RequestSender is typed on it. It still casts that into a second local before clearing fragment.secrets, adding the page, notifying the adapter, setting hasNext from getHaveNext() != 0, storing firstTimestamp and incrementing page. I'll drop the cast and the local and use the parameter, renamed to response. The constructor parameter becomes fragment. The byte on the package-private constructor is only a discriminator that callers pass as (byte) 0, for example the refresh click listener, so I'll call it unused rather than remove it and touch every call site.

I'm applying the same renaming to the load-more callback, the refresh click listener and the item click listener, so the package reads consistently. In the item listener the extra local alias for the fragment goes away in favour of this.fragment. I'm keeping the order of statements and every value unchanged, including request code 10008 and the empty catch blocks. No new tests are needed. The existing refresh and load-more behaviour, such as hasNext, page increments and ad rows, should pass unchanged, and a compile check would confirm nothing else referenced the old names.